The delegated-property metadata in CloudConfigSyncService, and in the other services, dialogs and fragments that declare `$$delegatedProperties`, is built through an opaque helper in `app.core` named `fw4`, with calls `fw4.e` and `fw4.a`. Nobody reading these classes can tell what those calls do. The metadata should be built with the standard Kotlin runtime reflection calls so the intent is clear. Property names, signatures and array order must not change.

Right now CloudConfigSyncService fills `$$delegatedProperties` with two `PropertyReference1Impl` entries, one for "retrofitClient" and one for "preferenceManager". Each entry goes through `fw4.a(CloudConfigSyncService.class)` to get the owner and `fw4.e(...)` to wrap the reference. Going by how they are used, `fw4.a` probably returns a KClass and `fw4.e` probably registers a property1 reference. I plan to call `Reflection.getOrCreateKotlinClass` and `Reflection.property1` from `kotlin.jvm.internal` in their place. The other option is to keep `fw4` and rename its methods. I'm not doing that, because the standard runtime entry points already exist and anyone who knows Kotlin will recognise them. Before I drop `fw4`, I still need to check that it really only forwards to `Reflection`.

The arguments stay the same: the names and the JVM signature strings, such as "getRetrofitClient()Lcom/fensalix/waterapp/api/RetrofitClient;". The order stays the same too. ResourceSyncService, LoginDialog, SettingFragment and QuickCreateTaskFragment all read fixed indexes from their own arrays, so reordering would break their getters. The same swap has to happen in every file that imports `fw4`, and that includes Koin lookups like `eo5.Q().b.b(fw4.a(RetrofitClient.class), ...)`. A test should check that each array entry reports the expected name, in order.